Deferred single creation goes through an opaque helper, `H7.a0_2(2, supplier)`, at many call sites. Its unclear name and magic first argument hide what it does. Call sites should state plainly that they build a lazily subscribed RxJava Single from a supplier, so readers can follow the download-job chain.

In the recording download step, `s3` comes from `H7.a0_2(2, jobQuery)`, where `jobQuery` is a `JobByNameSupplier` for the `"download_rec-"` job name. The result is then mapped through `DownloadManagerFunctions(task, 0)` and flat-mapped with `RecordingJobSteps`. From how it is used, the helper with a leading `2` appears to act as a deferred Single built from a supplier. Nothing at the call site says so, and the literal `2` means nothing to a reader. I'll replace it with RxJava's own `Single.defer`. The same substitution goes into the conference, chat, login, picture-service and upload code, so no call site is left depending on the helper.

`Single.defer` takes a `Supplier<SingleSource<T>>`. `JobByNameSupplier` probably implements a looser type, so I'll cast it to `Supplier<SingleSource<Any>>` and import `Supplier`. `Single` and `SingleSource` look already imported here. The downstream `map`/`flatMap` chain and `G7.MappedSource` stay as they are. A test should check that the job lookup still runs only on subscription, not when the chain is built. It should also check that the mapped result is unchanged.